On the Today screen, tapping an event under "Upcoming Events on Campus" does nothing. The row shows, but its tap is ignored, so a student cannot open the event's details from Today. The tap should open that event's detail, the same way the crisis row's retry already leads to its screen. This matters because events are shown in order to be opened.

In TodayScreenKt, the rows get a HomeContent built inline with only the crisis tap wired: onRetry calls onRefresh, which the route treats as NavigationAction 17, the crisis screen. onEvent has an empty body, so the event rows' tap reaches the handler and is dropped. The route already passes onAction, which its NavigationCallback 3 reads as opening an event's detail. The fix is for onEvent to invoke onAction with the event. I am not going to build ForYouActionLambda 26 for this. Its article members still have no caller I can wire (MultiAdapter is out), so I keep the small inline handler. The article callbacks stay empty, and the comment above the handler should now list only those as left out.

Other work lands alongside this. The BuckeyeLearn row is back in HomeViewModel and in EventFilter's stage 1, sorted by the new ItemComparator. So AppStartTest seeds a module due this week and an event for today through syncEvents. The test should check that "Safety Training" shows, that the event appears under Upcoming Events on Campus, and that tapping it opens its detail. The event's start is placed between now and the end of today, so it falls inside the Today window.